The exchange-screen download sequence and its checks are copied in two tests. In ExchangeTest they sit inside the multi-pack download test, and UsbExchangeTest repeats the same steps. Any change to the flow or the expected toast text has to be made twice. One shared definition of "download everything" is wanted, while each test keeps its own checks.

Right now `downloadFillsTheTablesOverSeveralPacks` does the whole download inline. It clicks `btn_download` and answers the dialog with `BUTTON_POSITIVE`. It waits for "finish_sync  0" in the stub's lines and for the "Обмен завершен…Справочник ОС: 7/7" toast, then asserts "down FIXED_ASSERTS 2". The USB test repeats the same five steps word for word. I plan to move them into a package-visible static `downloadAll(StubServer stub)` on ExchangeTest that throws `InterruptedException`. I'm not making a base class or a TestApp helper, because the stub and the toast text belong to this test's setup and a static method is the smallest step.

The caller still opens the screen with `btnExchange`, since the helper assumes it is already there. In UsbExchangeTest the imports for `DialogInterface` and `ShadowToast` are no longer used and go away. `assertTrue` still needs a look there before it can go too. The table-size and barcode assertions stay in each test, so what each test checks does not change.